The game shop fragment reads the cached "nonetList" preference in two places, and each one has its own copy of the same string-slicing expression that turns the cached text back into one entry per page. The duplicated parsing is fragile and easy to let drift apart. I want the cache format and how it is split documented and handled once, so both code paths restore the offline pages identically. Behaviour must stay exactly as it is.

Today two branches rebuild the page list from the "nonetList" preference. Each strips the first and last character, splits on ", " followed by {"count", and adds the pieces to list. The explanatory comment about the cached value being a List.toString() of page JSONs sits only on the first branch, which leaves the second one unexplained. In the first branch a missing preference makes listnonet null, the substring call throws, and the surrounding catch leaves the layout empty. The second branch guards against null and empty strings before it parses. I want both branches to call a single private static helper that returns the split list. The format documentation moves onto that helper, and each call site keeps only the comment that belongs to it. I am not folding the null check into the helper. Doing that would change the first branch, which currently depends on the exception reaching its catch, so each caller keeps its own handling.

Edge cases stay as they are. A single-character string like "[" would still make substring throw in the first branch, and the second branch's length > 0 guard does not prevent that case either. Arrays.asList returns a fixed-size list, but it is only passed to addAll, so that is fine. A test should check that "[{"count":1}, {"count":2}]" yields two elements with no brackets, that a ", " inside a page that is not followed by {"count" does not split the page, and that null input still throws.